The analytics log filter that stamps common fields such as user_id onto every log is written against an unclear single-letter interface and method name instead of the Puree logging library's real filter API. It should read and build against that library's actual, readable API.

Today CommonFieldsFilter implements an interface called `b` and overrides a method `a(jsonLog: JsonObject)`. That method reads the cached coaching info from `CoachingInfoCache` and, when it is present, adds its id as "user_id" to the log. The logic is fine. The problem is that nothing in `b` or `a` tells a reader this is a Puree filter, so the class is hard to follow and only fits the library through names that mean nothing. HttpOutput has the same problem with Puree's output type and OkHttp, and it moves to `PureeOutput`, `configure`/`emit` and the plain OkHttp types in the same pass.

I am implementing `com.cookpad.puree.PureeFilter` and overriding `apply` directly. A typealias over the old names would still leave `a` as the method name, so I am not doing that. The body of the method stays as it is. Wherever this filter is registered with the Puree configuration probably needs a look so it resolves against the real type. A test should check that `apply` adds "user_id" when coaching info is cached, leaves it out when the cache returns null, and returns the same JsonObject.